The comment message item and the channel screens pass raw integer IDs for their placeholder images and layouts. These numbers break silently whenever resources are regenerated or renumbered, and nobody can tell what they point to. They should refer to the named resources, so the images and layouts stay correct and readable.

In AddAppraiseCommentMsgItemProvider, the Glide call that loads the chat room icon into groupImg passes the literal 2131230902 to both error and placeholder. The same number appears as the icon placeholder in ChannelDeedActivity. These literals are fixed at build time by resource generation, so they can end up pointing at the wrong drawable, or at none, once resources shift. A reader also cannot tell what image is meant. The fix is to use the generated R constants. Here that is R.drawable.channel_icon_placeholder for both calls, matching what the activity uses for the same value.

I'm not adding a shared constant or a Glide helper. The R reference is already the idiomatic name and keeps the call sites as they are. The other call sites with literals change the same way: the cover and icon placeholders and the two layouts in ChannelDeedActivity. Other files with literals probably need the same sweep. A quick check is that the project compiles and that the comment card shows the icon placeholder when the load fails.